The shake radiovisor tests start the interaction screen with an extra "sign" = "shake" that the app never puts there itself. The test that follows the real flow adds it to the intent the radiovisor produced, so it no longer checks the launch the user gets. The other two tests also build their start intents with it. The tests should launch the interaction screen with only the data the app actually provides, so a broken launch path shows up as a failure.

In the test that opens the interaction from the radiovisor, I take the intent captured by waitForStart and check its component and "activity_id". Then I append putExtra("sign", "shake") before building ShakeRadiovisorInteractionActivity. If the production launch ever depended on that extra, this test would hide the gap, because it patches the intent after the fact. The winning-shake and missing-shake tests also wrap their start intents in the shake(...) helper, which probably adds the same marker. As far as I can tell, the interaction activity needs only "activity_id", "title" and, for misses, "unaward_feedback". Since no production code changes here, the marker is probably just leftover test setup, but I still need to confirm the activity never reads "sign".

I'll pass the captured intent through unchanged and build the other two start intents from a plain new Intent() with their existing extras. I'm not adding "sign" to production, because that would invent a contract nobody asked for. The assertions stay as they are: the title text "Evening Show Shake", the prize-detail navigation and code copy, and the "No prize this round" feedback. They should now pass with the real extras alone. Afterwards I'll check whether shake(...) is still used anywhere in the file, and delete it if nothing else calls it.